The stock-out scan screen has three problems. Tapping minus when the scan count is 0 drops it to -1. Clearing the count field and then confirming the save in the "scan finished" dialog crashes the screen instead of saving a count of 0. And a prompt dialog closed with the back key keeps coming back: the next prompt reopens that old dialog, with its old message and buttons, instead of showing the new one. The count should never go below zero, an empty count should save as 0, and each new prompt should appear once the previous one is gone.

In the `tv_less` handler I parse the field, defaulting to "0" when it is empty. I then set the minus button's enabled state from that value and decrement afterwards. So at 0 the button gets disabled, but the decrement still runs once and writes -1 into `et_scan_num`. I want to decrement only while the value is above 0, and decide the enabled state from the result. Minus then goes dark exactly when the count reaches 0 and never goes past it. The same order also fixes a smaller problem: going from 1 to 0 now disables the button right away.

`saveForScanStockOutDetailParams` calls `Integer.parseInt` on the raw field text, so an empty field throws as soon as the save is confirmed. The minus handler already goes through `TypeConvertUtil.getString(..., "0")`. Using the same default here makes a cleared field submit `submitQuantityAdd` as 0, which fits the rule that the count is never negative. Text that is not numeric would still throw, but the crash I am fixing is the empty field.

Three places that show prompts build a fresh `_builder` but call `create()` only when `mDialog` is null. The buttons clear `mDialog`, but the back key does not. After a back-key dismissal the stale dialog is shown again, and the new builder's message and listeners are thrown away. Instead of hunting down every dismiss path, I will also create the dialog when `mDialog` is not currently showing. A closed dialog, however it was closed, then gives way to the new one, and a dialog still on screen keeps being reused as before. I will apply this at all three sites and update the comment at the first one to match. Any other screens that follow the same `mDialog == null` pattern still need a look.

The test should open the scan screen with a stock-out order and businessType "102". It should tap minus at the start and assert the field reads "0". Then it should scan a barcode, clear the field, press the scan-location button (扫描结束) and confirm with 确定, checking that the save goes through without an exception. A back-key case for the dialog would also be worth adding.